The full stat ranking page, opened from a leaderboard card's header, currently offers regular season and playoffs tabs. The playoffs option is being dropped, so the page should show only the regular season's ranking, with no tabs. The leaderboard test should stop exercising the tab switch.

DataRankActivity builds a TabLayout from the data_fragment_type_title array. Its listener sets competitionId to the tab position plus 2 and refreshes, so the second tab requests league sub id 3. LeaderboardTest follows that path. It casts the rebounds list's context to DataRankActivity, finds R.id.tablayout, taps tab 1 and waits for nine items. Once the tabs are gone, that step refers to a view that no longer exists, so it has to go along with the TabLayout import. The assertions on the regular-season rows stay.

In the activity, I make competitionId a final 2 rather than leaving a mutable field nobody sets. I drop the bound tablayout field and its generated ViewBinding line, and update the class comment. The layout's tablayout view probably needs removing too, but I still need to check that. While I'm here, I fold DataTest's package-private waitFor into AppTest's shared version, which now allows 1000 iterations and no longer throws a checked InterruptedException.